On the evaluation screen (PingJiaActivity), a student may rate only the overall bar and leave the other rating bars untouched. The untouched bars should reach the server as empty values, not as a score the student never gave. The overall rating should still be saved correctly.

The screen probably turns each bar's star count into an option code when it builds the request. A bar with zero stars has no matching option, so it likely ends up as a wrong code, a made-up default or an error. That is the case I need to handle. I could make every bar required, or fill untouched bars with the lowest score. Both would reject or distort a valid partial evaluation. So the plan is that a bar with no stars sends an empty string for its field, and rated bars keep their codes. I still need to check how each bar's value is collected in the commit path.

The test opens the screen and gives stu_star_sel three stars. It then confirms the commit dialog and waits for the activity to finish. It reads the last row stored under table 17377. That row should hold "504" for ZONGHEPINGJIA. Concatenating JIANGKE and SHOUSHI should give an empty string, which passes only if both are present and empty. If either is missing, the result contains "null" and the test fails, so sending nothing for those fields is not enough.